Mission preview images break when the server returns an image URL that uses HTTPS. Today such a URL is treated as a relative path and has the CDN base prefixed to it, which yields a malformed address. Absolute HTTPS URLs should be used unchanged, exactly as HTTP ones are.

In `MissionPreview`, two spots decide whether an image reference is already absolute. For `defaultPic`, anything not starting with "http://" is joined onto the CDN mission picture path. In the loop that fills `imageUrls`, each `tempUrl` not starting with "http://" is prefixed with the CDN host. An "https://" URL fails both checks, so the result is a CDN prefix followed by a full URL. That cannot load.

I'll widen both checks to accept either "http://" or "https://" as an absolute URL. I'm keeping the existing `startsWith` style rather than parsing a URI so that relative paths still go through the same prefixing branch. Matching stays case-sensitive, as it is now. The comment notes that a null `tempUrl` throws a NullPointerException that isn't caught, and this change does not affect that. Tests should pin down that an https `defaultPic` and an https array entry pass through untouched, and that http URLs and relative paths keep their current handling.